On the second Wi-Fi setup screen, when the phone cannot read a network name and no active network is available, the name field shows the placeholder "<unknown ssid>" instead of staying empty. Users could mistake it for a real network name, so it should stay blank.

Right now `mConnectedSsid` takes whatever `getSSID()` returns. When that is "" or "<unknown ssid>", the code asks `NetworkUtils.getActiveNetworkInfo` for the extra info. It only overwrites the field when `networkInfo` is non-null. If there is no active network, the placeholder stays in `mConnectedSsid`. The later null check, which the comment says makes the method return, probably never fires, so the placeholder ends up in the field. I'll clear `mConnectedSsid` to null before the lookup. Any path that finds nothing then leaves it null, whether there is no network info or `getExtraInfo()` returns null. Putting the reset in an else branch would also work, but an unconditional reset is shorter and covers both cases. I'll also update the comment to match.

The test should give the Wi-Fi manager a blank `WifiInfo` and no active network. It should then check that the `wifi_ssid_et` text is an empty string.